The recording screen does not work with the upload screen it opens. When the upload screen finishes, by completing the upload or by the user choosing to leave the recorder as well, the recorder should close. Today it stays open, or the result is not delivered in the form its handler expects. The Java helpers that drive the progress loop and playback also cannot reach the recorder's state under the names they use. The recording flow needs to build and behave end to end: record, upload, then return.

Right now `recordPermissionLauncher` is registered with `RecordPermissionResultContract(1)` and paired with `CameraResultHandler(19, this)`. That handler is an `ActivityResultCallback<ActivityResult>`. It finishes the activity when the result code is `RESULT_OK` or when the returned intent carries `extraExitRecorder` set to true. A custom permission contract does not produce an `ActivityResult`. What the launcher really does is start the upload screen and wait for its result, so the standard `StartActivityForResult` contract is the right fit. The handler already treats null result data as no exit request, so I don't need an extra guard.

The Java side needs the same kind of fix. `RecordMessageHandler` is moving to `activity.recorder`, `activity.player`, `activity.recordStartTime` and `activity.handler`. From Java, Kotlin properties are only reachable through getters, and `handler` is private. Marking these as `@JvmField`, and making `handler` and the launcher public, lets the Java code read plain fields. I prefer that to rewriting every caller to use getters. For the same reason `confirmExit` gets `@JvmStatic`, so Java can call it without going through `Companion`.

`startRecordingCoroutine` now wants `this.controller`, so the activity has to own a controller built around itself. The output file's lazy initializer also moves to `ActionTask(12, this)`. I still need to confirm that kind 12 really yields the recording file. I also need to check that `updateState`, `startProgressUpdates`, `setKeepScreenOn` and `getOutputFile()` exist on the activity with those names.

Tests should pin down the upload result handling. A `RESULT_OK` result finishes the recorder. `RESULT_CANCELED` with no extra leaves it open. `RESULT_CANCELED` with `extraExitRecorder` set to true finishes it. A test should also check that message 2 keeps rescheduling on `handler` while `recorder` is non-null and stops once it is null.